When a grid fragment's background load finishes after the user has left the main screen, the app can crash. The snackbar and the pager-refresh broadcast both assume the fragment is still attached. An open video or image pager should still receive the refresh even if the main screen has gone away, and failures should not crash a detached fragment.

At present, when getMoreItems succeeds, it sends the REFRESH_IMAGE_PAGER or REFRESH_VIDEO_PAGER broadcast through getActivity(). Once the hosting activity has been destroyed, that call returns null and throws. On failure, both load paths show a snackbar that needs the grid's view. The more-items path shows it unconditionally the first time, when mSnackbar is null, and the initial load shows it whenever getUserVisibleHint() is true. Neither path checks whether the fragment is still attached. I plan to send the broadcast through the `application` context the task already holds. That works without an activity, so the pager still gets the refresh. I will also gate every snackbar branch on isAdded(). Skipping the broadcast when the fragment is detached would be wrong, because a pager opened from the grid is exactly the receiver that needs it.

The pagers currently unregister their receivers in onPause. That means a pager that has been paused and resumed could miss the refresh, so they probably need to unregister in onDestroy instead. A test should run a load to completion after the main activity is destroyed, with a video pager that has been paused and resumed. It should check that the pager can move to a newly loaded item. It should then force a failed load on the detached fragment and check that nothing throws.